In FileUri2String, the private helper getFilePathFromContentUri takes a Context but names that parameter selectedVideoUri. That name suggests a Uri, which misleads anyone reading or changing the method, especially since the method also takes a real Uri. The parameter should have a name that matches what it holds, and behaviour should stay exactly the same.

Today getFilePathFromContentUri(Context selectedVideoUri, Uri contentUri) uses its first argument only as a Context. It calls getContentResolver() on it to query MediaStore's DATA and DISPLAY_NAME columns. It also passes it on to getPathFromInputStreamUri when the DATA path cannot be used. The name selectedVideoUri probably comes from a video-picking use, but it describes neither the type nor the role, and it sits next to contentUri, an actual Uri. That makes the two easy to mix up.

I am renaming the parameter to context and updating its two uses inside the method: the resolver query and the getPathFromInputStreamUri call. The rename is local to a private method's parameter list, so callers and the method signature seen by the compiler do not change, and no other file needs edits. I will leave the query logic, the cursor handling and the existing comment as they are, so this stays a behaviour-free change. No new test is needed. The existing tests for content-Uri resolution should pass unchanged, and a clean compile confirms that no stale reference to the old name remains.